The Html70656 activity still carries redundant casts on view lookups and an import that serves only those casts. This is lint noise that makes the code harder to read. It should be tidied up alongside the similar cleanup in the other activities, with no change in behaviour.

Right now onCreate casts the result of findViewById(R.id.webView1) to WebView. It also casts findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdHelper.showBanner. Because findViewById is generic, the assignment to the WebView field already fixes the type, so that cast adds nothing. The LinearLayout cast is probably redundant too: the type can be inferred from the parameter type of showBanner. I still need to check that signature, because if it takes a plain View or a ViewGroup, dropping the cast changes which type is inferred. Once the cast is gone, the android.widget.LinearLayout import has no other use in this file, so it goes as well.

I'm not reworking anything else. The other activities get the same kind of cleanup: redundant casts, unused locals, and qualified inner-class names. This file only needs its casts and the stale import removed. The things to confirm are that the project compiles against an SDK where findViewById is generic, that the web view still loads its content, and that the content banner still appears.